The test classes for the waiting screens each build the same civic-centre-to-airport order by hand, and each builds the same launch intent with order id, state and both endpoints. This makes them drift-prone and noisy. One shared way to build both is wanted, so each test states only what differs.

Today WaitTaxiTest's order() locks server.state, calls newOrder with the user id, service 12 and the civic-centre and airport coordinates, then sets the two Chinese address strings. Its open() builds an Intent carrying order_id, state, startLat/startLon and endLat/endLon before handing it to Robolectric. WaitDrivingTest and TripTest repeat this almost line for line, differing in the service number and the screen class, and TripTest's order() also sets car_type, the tip and the driver moves inside the same lock. If the booking map ever changes which extras it passes, all three would need the same edit.

The Backend helper already hands out the signed-in user, so it is the natural home. I'll add an airportOrder(user, service) that does the locked creation. I'll also add a waiting(screen, order, state) intent builder taking the screen class, so TripTest can reuse it with its parameterised screen. TripTest still needs its own synchronized block afterwards for car_type, the tip and driver moves. WaitDrivingTest loses its RuntimeEnvironment import. Here user is still assigned before the call. The existing tests should keep passing unchanged, which confirms the extras and addresses are identical.